In the distance calculator, a zero time is only refused when it is typed exactly as "00" in each field, so "0" or "00.000" seconds slip through. Also, input watchers pile up on each start or resume. Every spelling of zero should be refused, and each field should carry one watcher.

The zero-time check in DistanceFragment compares hoursText, minutesText and secondsText to the literal "00". A user who enters "0", or who has milliseconds enabled and enters "00.000", gets past the check, even though the time is zero. Comparing numeric values fixes this: Integer.parseInt for hours and minutes, and Double.parseDouble for seconds, because seconds may carry a fractional part. This branch comes after the earlier validation branches, so the inputs there are probably already numeric, but I should confirm that so parsing cannot throw. AverageSpeedFragment has the same check and needs the same fix.

The setup method that attaches textWatcher runs again on each start and resume. addTextChangedListener appends, so the same watcher ends up on a field more than once. I remove it from each field before adding it, which is cheap and needs no tracking flag. TimeFragment and AverageSpeedFragment need the same guard. Tests should check that an all-zero time with milliseconds is refused, and that after pause and resume each input holds no duplicate watchers.